The command handler is harder to read than it needs to be. It copies the incoming sender into a second, vaguely named local and then uses that copy everywhere, and the update-check code writes out the fully qualified name of a common stream reader class inline. Both make the code look as if something special is going on when nothing is. I want these spots tidied so they read plainly, with no change at all to what the "group" and "spgsreload" commands or the update check do for players, the console, or server owners.

Right now onCommand starts by assigning the CommandSender parameter to a local named p, with a comment noting that any sender, the console included, may run both commands. Every later use goes through p: the permission checks against Config.Permission, the usage message, the no-permission message and the reload confirmation. The alias adds no narrowing or cast. It is the same reference under a one-letter name, and that name suggests a Player to anyone skimming, which is misleading when the console can send these commands too.

The cleanest fix is to drop the alias and use sender directly. The parameter name already says what it is, and calling sender.hasPermission and sender.sendMessage reads correctly for both players and the console. I considered keeping a local with a better name, but that just moves the indirection around. Casting to Player would break console use, which the existing comment treats as intended, so that is out. With p gone, its comment goes too, since it only explained the alias.

Every reference to p has to become sender, or the method will not compile. That means both hasPermission calls, one in the group branch and one in the spgsreload branch, and all four sendMessage calls. The message strings stay exactly the same: the prefix is translated with ChatColor.translateAlternateColorCodes and joined with a space to the translated usage, reloaded or no-permission text. The dispatch to the console for the pex command and the lookup of the target player through Bukkit.getPlayer stay as they are.

In the update check, a BufferedReader is built around a java.io.InputStreamReader written out in full. I want the short name InputStreamReader there, matching how BufferedReader is already used unqualified. That only compiles if InputStreamReader is imported in this file. I still need to check the import block and add the import if it is missing. Nothing else in that block changes: the request body, the readLine call and the comparison afterwards keep their current behaviour.

As for edge cases, because p and sender always refer to the same object, there is no input for which the behaviour can differ. Console senders, players lacking the permission, argument counts other than two, and names of players who are offline all take the same paths as before. The only way this could go wrong is a missed p reference, which the compiler would catch, or a missing import, which it would also catch.

A test should pin down what the commands do, not how they are written. Running "group" with two arguments, the first naming an online player, as a sender holding the configured permission should dispatch the pex command through the console sender. Running it with any other argument count should send the prefix followed by the usage text to the sender. Running either command without the permission should send the no-permission text with %missing% filled in. Running spgsreload as the console should reload the config and reply with the reloaded message. If those pass both now and after the cleanup, the refactor held.